In the special-declaration back-tax dialog (opened with F8), the income table lists 2006 twice and each back-tax table carries an extra column in its rows. Amounts typed under a year are not reliably kept: after OK, saving and reopening the return, they do not come back under the year they were entered for. Each year should appear once, and its column of amounts should hold what the user typed. For example, income of 3'000 for 2005, 2'000 for 2006 and assets of 25'000 on 31.12.2006 should still sit under those years in the dialog and in the return after reopening.

The SpezNachbesteuerung dialog builds two MergeCopyTableModel tables. Today the income table's dimension array is one slot longer than the year list, and that trailing slot repeats "2006". The matching vals1 array also has one more entry than val1, and its last entry again points at F71_NACHEINKOM06. The asset table does the same thing: vv1 and vvals1 each hold a ninth entry that repeats 31.12.2006 and F71_NACHVERM06. The comments in the code even describe the duplicate. The existing columns check in ReturnJobsTest records the result as "2/3 2/3", meaning each table shows two columns while its rows hold three. The year column appears twice in the rows because of that repeated trailing entry.

The first fix is to size the dimension and column-set arrays exactly to the year lists: twelve entries for income and eight for assets. The extra 2006 entry and its list then disappear. The assignment of the last slot to "2006" or "31.12.2006" still runs, but it only overwrites the slot with the value it already holds. I prefer sizing the arrays correctly over keeping the extra entry and filtering duplicates when rows are shown. Filtering would leave two columns bound to the same IFList, and writing back through both of them is probably part of why the amounts go astray.

The second issue is persistence. A year's list grows by however many rows the user types for that year. So the F71_NACHEINKOMxx and F71_NACHVERMxx lists should probably not be handled by the dialog's generic copy of model values. OK writes them into the return itself, through the table. I plan to exclude each of these lists from the ExtendedFormData model when the dialog is built, deriving the suffix from the year string. For income, the suffix is the last two digits of the four-digit year. For assets, it is the last two characters of the date, so "1.1.1997" maps to 97 and "31.12.2001" to 01, which matches the existing pairings. I also want a public initializeRows on AbstractCopyTable that just runs initColumns, so the rows can be written back by name. Whether the dialog's OK path calls it, or something else does, still needs a look.

The edge cases are the last year of each list, which was the duplicated one, and the trailing empty working row that every table keeps. 2005 and 2006 together cover a middle year and the formerly doubled one. 31.12.2006 covers the doubled asset date.

In the test, the existing columns assertion changes to "2/2 2/2". A new test creates a return, opens the dialog, and works like a user: in a given row it chooses the year in cell 0 and types the amount in cell 1. It does this for 2005 = 3000, 2006 = 2000 and 31.12.2006 = 25000. It then presses OK, closes the frame, reopens the file through the OpenButton and the chooser, and checks that index 0 of each of the three lists holds the expected amount. Finally it reopens the dialog and reads each table's rows, leaving out the working rows, to confirm the text "2005 3000 | 2006 2000 | " for income and "31.12.2006 25000 | " for assets.